The fixed and repeatable playlist planners call their constructor parameter `timeOffset`, but the value is the frame identifier that gets handed to `ServerPlanner`. The misleading name invites wrong arguments at construction sites. The parameter should be named for what it actually holds.

Right now `FixedPlaylistPlanner` takes a `Long` named `timeOffset` and does one thing with it: it passes it to `ServerPlanner(repository, timeOffset)` when every slot of the current playlist is `autoRange`. Because `all()` is true for an empty list, a playlist with no slots takes that path too. `RepeatablePlaylistPlanner` has the same field, used the same way. The value is a frame id, not an offset in time, so the name misleads anyone building these planners. I am renaming it to `frameId` in both classes. That keeps the two parallel planners consistent, and it matches what `ServerPlanner` probably calls its own parameter, which I still need to check.

This is a name change only. The type and position stay the same, so positional callers compile and behave exactly as before. Any caller that passes the argument by name as `timeOffset =` will break, so I need to search for those. I will also look for docs or comments that still call it an offset. No new behaviour needs a test. The existing planner tests should still build and pass, and they should confirm the value reaches `ServerPlanner`, including for the empty-slot playlist.